Tapping "Weiter" in the dashcam introduction dialog asks for the camera permission through its own separate call, not the shared dialog action that already does this. It should use that one path, so any future change to how the dashcam's camera permission is requested applies here too.

Today the positive button in the dashcam explanation dialog is a lambda that calls activity.contentLauncher.launch("android.permission.CAMERA") itself. The comment above it admits this copies what MainActivityClickListener action 5 already does. So the permission request lives in two places. If the shared action ever changes, for example with extra handling before or after the request, this dialog would quietly drift from it. The simplest fix that the code itself points to is to hand the button a MainActivityClickListener with actionId 5. That class already implements DialogInterface.OnClickListener, so it slots straight into setPositiveButton.

Its onClick only reads the clicked index for actions 10 and 16, so the button index passed here makes no difference. The "Abbrechen" button stays null, and this listener still never starts the dashcam without the permission. I'll reword the comment to match. A test should check that pressing "Weiter" triggers exactly one camera permission request, and that "Abbrechen" triggers none.